The remote-controller manager keeps its listener collections (button, calibration upload, RC info, remote key events, and custom button messages) in plain LinkedList and ArrayList. If a listener is registered or removed from another thread while messages are being dispatched, or a callback unregisters itself, this can crash or lose updates. Listener registration and dispatch should be safe to interleave across threads without extra locking by callers.

RemoterManagerImpl holds five listener collections: listeners, calListeners and rcInfoDataListeners as LinkedList, remoterEventListeners as ArrayList, and customBtnMsgListeners as LinkedList. The class implements OnMsgReceiveListener and IConnectListener, so dispatch probably runs on a protocol or connection thread. Add and remove calls probably come from UI or app threads. If an iteration runs at the same time as a structural change, these non-synchronized lists can throw ConcurrentModificationException or corrupt their state. The same can happen when a callback removes itself during dispatch.

I'll switch all five to CopyOnWriteArrayList. Listener sets are small and change rarely but are read on every message, which is exactly the workload copy-on-write suits. Iteration works over a snapshot, so self-removal during a callback no longer breaks the loop. I prefer this to synchronizing every access, because a lock would have to be held across listener callbacks and risks deadlock. Collections.synchronizedList would still need manual locking while iterating.

One edge case: a listener removed mid-dispatch may still get the current event from the snapshot. I need to check that nothing relies on LinkedList-only methods like addFirst or poll, since the declared types change. I also need to check whether code elsewhere guards against duplicate registration. The ArrayList and LinkedList imports can go. A test should register and unregister listeners from several threads while messages are dispatched and assert there are no exceptions. It should also have a listener remove itself inside its callback.